Many screens decide whether a server call succeeded by comparing the response code to a hard-coded 1001, with the literal copied across activities, fragments and helpers. The meaning of that number should be named in one shared place, so every caller agrees and a future change to the success code touches a single spot.

Right now MyWalletActivity, in its subscribe callback, checks whether rbResponse.code equals 1001. Only on that value does it decrypt rbResponse.data with AESUtils and parse the wallet. The same bare 1001 shows up in the login, comment, appeal, order-list, completion and payment-helper code, and probably in more places. Nothing in those checks says what 1001 means, and any mistyped copy would silently treat every response as a failure. I want a single named success value in the shared Constants class and every comparison to point at it. I'd rather do that than put a helper method on the response object, because the callers already branch on the code inline and this keeps each edit to one line.

Each affected file needs the Constants import and the literal replaced. The value has to stay exactly 1001, so the behaviour of each branch, including the else paths that show rbResponse.msg, does not change. I still need to search the project for any leftover 1001 comparisons. A test should pin that Constants.SUCCESS equals 1001. It should also check that a 1001 response still reaches the wallet parsing and that any other code does not.